A football club's advertising contracts ignore the time the game is closed. Offline, a contract should earn its hourly payment only for the time it still had left. A contract whose time ran out during that gap should end, just as its timer would have ended it, and the others should carry on with what remains. The seeded stock market also looks too small: buying every share on offer apparently still fails the holding company's share condition for a merger. The seeded NFT prices need rebalancing as well.

When a club is loaded, each stored advertising contract is read from the cursor. It gets its name, duration, count and payment, plus the id from column 0, and is added to the club. Then startWork is called with the remaining time stored in column 5. That remaining time is handed only to the timer. Nothing sets the contract's timeLeft LiveData at load. Probably it gets filled in only when the timer ticks. The offline settlement for the club needs that value at once: it takes the smaller of the closed duration and each contract's time left, pays payment times that over an hour in milliseconds, cancels the timer, and then either finishes the contract or restarts it with the rest. If timeLeft is still null when that runs, the non-null read fails. So the loader should set timeLeft from column 5 before calling startWork. I would rather seed it from the same stored value the timer gets than change startWork itself. That keeps the loaded state matching what was saved and does not alter how a new contract starts.

Edge cases come from the comparison. If the closed duration is equal to or longer than the time left, the contract pays only for its remainder and ends through timer.onFinish. That should clear it from the club and drop the profit to zero. The settlement iterates over a copy of the contract list, because finishing a contract removes it. If the duration is shorter, it pays for the duration and restarts with left minus duration.

The seeded stock lots counts are much too small, probably below what the holding merger's share condition needs, so I raise them to 100,000,000, 40,000,000, 200,000,000 and 80,000,000. I am also re-seeding the NFT prices. Pixel Ape #1 becomes 1.0 ETH and #2 becomes 2.0 ETH. Pixel Ape #3 and Neon Cat #2 become 1.0 BTC, and Neon Cat #1 stays at 12000 RVN. The collectibles test then has to grant enough ETH and check the deduction against the price shown on screen, not a hardcoded 0.5.

For tests, one should run a one-hour contract at 30,000 an hour for 30 minutes, then close the game with a last exit time three hours back. After restarting, the balance should rise by about 15,000, the contracts should be gone and profit should be zero. Another test should buy every lot of every stock with a large balance and check that the merger screen shows the holding's share condition as met.